The model factory in ZhuantiRmtComposableModel uses unclear local names: `it`/`it2` for the saved state handle and `id`/`id2` for the looked-up id. They differ only by branch, which makes the two nearly identical branches harder to read and compare. Give both branches clear, matching names without changing behaviour.

Today the method picks a model based on ComposeBaseApplication.isChannelNine. In each branch it reads the "id" entry from getSavedStateHandle(), falling back to "0" when the handle or the entry is null. The channel-nine branch builds a ZhuantiRmtModel. The other branch builds a LeaderRelatedNewsAndZhuantiTagNewsListModel with a fixed "0" as the third argument. The logic is identical across branches, but the names are not: `it` and `it2` say nothing about what they hold, and the `2` suffixes were never needed, since each branch is its own block scope.

I'll rename the handle to `handle` and the id to `id` in both branches, so the two read the same and differ only in the model they construct. I'm not pulling the lookup out of the if/else. That would also be reasonable, but it is a bigger structural edit than a naming cleanup needs. The casts, the null fallbacks and the arguments stay exactly as they are. Nothing outside this method refers to these locals, and there are no behavioural edge cases to pin down. An existing test covering the null-handle and missing-id fallback to "0" in both branches, if there is one, should still pass unchanged.